The password presenter's two methods are still named for submitting and previewing an order. In fact they change a password with the old one, or set a new one by phone. Callers and readers are misled. The methods should be named for what they really do, with no change in behaviour.

Today CartPresenter2 implements OrderSubmitPresenter. Its submitOrder forwards three strings unchanged to UserService.updatePassword. Its previewOrder calls UserService.resetPassword, with the stored user token from PrefsUtils placed before the three arguments. The interface's own Javadoc and parameter names (orderNo, cartItemId, shopId, buyType) describe orders, but ChangePwdActivity passes encrypted passwords and a user name. So the names are simply wrong. I rename the interface methods after the service calls they wrap: updatePassword and resetPassword. I also reword the interface doc and its parameter names. Renaming the methods to match the service keeps the mapping obvious, and I'd rather do that than rename the whole interface in this step.

The implementation keeps the same bodies and argument order. Its inline comment, which names previewOrder, has to follow the rename. In ChangePwdActivity, the changeByOld branch now calls resetPassword with the old, new and repeated passwords. The other branch calls updatePassword with userName. Anything else that implements or calls this interface probably needs a look. A test should pin down that the old-password path reaches resetPassword with the token first, and the phone path reaches updatePassword.